Screens across the game and menus create sprites from bare numbers such as 11, 5, 256 or 272. Nobody can tell from the code which image a screen shows, and comments like "Sprite(3) for three or more" tell a reader nothing about gold, silver or bronze badges. Adding or reordering textures, or reviewing a screen, means cross-checking every number by hand. Every sprite should name the texture it uses, in the game and menu screens alike. Each screen should still show exactly the images it shows today.

Right now GameScreen builds every sprite from a literal integer. The header banner and the results background both use 11. The stats background uses 1. Both backgrounds use 5, the footer uses 10, and the two result buttons use 6. The sound icons use 22 and 21, the animation icons 9 and 8, and the badges pick between 3, 4 and 2. The menu-side screens do the same with numbers from 250 upward. MainMenuScreen, StartMenu, OptionsScreen and SlidingPanels each repeat the triple 256, 257 and 272 for the layered backdrop. Spark picks among 274, 275 and 276, and RainEffect uses 23 and 19. The numbers carry no meaning, and the comments written around them just restate them.

The fix I want is for every call site to reference a named texture grouped by atlas. That means Textures.game.* for the in-game sheet and Textures.menu.* for the menu sheet. So 11 becomes Textures.game.gameoverbg, 5 becomes bg800, 10 becomes field, and 6 becomes button. The badge sprites 3, 4 and 2 become badgegold, badgesilver and badgebronze. On the menu side, 256, 257 and 272 become bg800, bgleft800 and shadowleft800. I prefer this to a local constant in each screen. The same IDs recur in five or more classes, and one shared table keeps them from drifting apart. Splitting by game and menu also matters because the two sheets share names: both have bg800, avatar, button and the three badges. Qualifying by group keeps Textures.game.avatar from being confused with Textures.menu.avatar.

The key constraint is that the rendered result must not change. I need to confirm that each name resolves to the exact value it replaces. Those values are probably int constants passed to the same Sprite constructor, but I still need to check that. A few mappings look odd and must be kept as they are, not "corrected". MatchmakingScreen's ladderIcon maps to spacer. GameScreen's statsBackground maps to the game avatar texture, and its headerBanner reuses gameoverbg. The locale branches must keep their direction. Only Run.germanLocale equal to 1 picks the _de header in StartMenu, OptionsScreen and MatchmakingScreen.

The comments need to change with the code, or they will describe numbers that no longer appear. The badge comment in GameScreen should say gold, silver and bronze, keeping its examples: five steps give gold in slot 0, silver in slot 1 and nothing in slot 2, and nine steps fill all three with gold. MatchmakingScreen's matching comment gets the same treatment, and so does Spark's probability note. The weighting of roughly 1/6, 1/3 and 1/2 carries over to stain1, stain2 and stain3. OptionsScreen's note about the German header should also drop its numbers.

Behaviour otherwise stays as it is. The badge step arithmetic, the loop that subtracts three per slot, and the alpha reset on GameScreen badges all keep their current form. So do the footer offset logic tied to Run.adState, the sound icon sharing one spot, and the try/catch blocks that log and leave later fields unset. I am only swapping the argument to each constructor.

A test should pin down that each named constant equals its former literal. At minimum it should cover the values used here, for example gameoverbg as 11, bg800 as 5, badgegold as 3, menu bg800 as 256 and stain3 as 276. A test of the badge mapping would also help. It should check that 1, 2, 3, 5 and 9 steps produce the expected mix of gold, silver, bronze and null in the three slots, so the renaming cannot silently swap two badges.